Delayed main-thread work is scheduled through several different helpers, and preferences come from more than one package. Splash, permission, done-screen and ad callbacks should all schedule through one shared scheduler and read one preferences store. The 800 ms splash-ready delay before navigating must stay the same.

Today SplashReadyAnimatorListener sets progress to 100 and shows the engine_ready text from PrefsStore. It then calls UiThread.postDelayed(800L, ...) with a SplashFinishTask to leave the splash. Other callbacks and the ad managers do the same kind of delayed posting, some through UiThread and some through Handlers. PrefsStore is imported from more than one package. The project is consolidating on a single TaskScheduler in core.app.kit.tasks, and on the PrefsStore in app.common.base.analytics.prefs.

TaskScheduler.postDelayed posts the Runnable to a Handler on the main Looper. That keeps the work on the UI thread, which setText and navigation need. I am switching the import and the call rather than adding a local Handler, so every caller shares one scheduler. I still need to confirm that the new PrefsStore.getString resolves the resource id the same way. SplashAnimationUpdater schedules the same 800 ms delay and gets the same swap. A test should check that SplashFinishTask runs on the main thread no earlier than 800 ms after the ready text appears.